Several approval and application screens handle the server's answer to the approver submission with their own copy of the result logic. That logic already exists in the general response handling, and the copies have drifted: some show a toast on code 219 and others do not. Every screen should react to success, session expiry (103), a request to pick approvers (219) and errors in one consistent way.

In onResponse, case 4 handles the raw-JSON approver post. It branches on the response code. On 200 it clears isDialog, shows the message, posts "update_list" on EventBus, calls setResult(Activity.RESULT_OK) and finishes. On 103 it destroys all activities through ActivityCollector and opens LoginActivity. On 219 it parses node_list and calls showProcessDialog(). Any other code dismisses mLoadingDialog and re-enables submit_btn. The inline comment on the 219 branch says it reopens the picker as in response(). The sibling screens carry near-identical copies, so a fix to one branch has to be repeated everywhere, and the copies already disagree about the 219 toast.

I plan to keep only the isDialog reset on 200 inside case 4, because that flag belongs to this activity's onKeyDown. Everything else then goes to response(response). The reset has to run before response() can call finish. I still need to confirm that response() covers every branch as the copies did, including the EventBus post, the result code and the submit_btn re-enable, and whether it is per-activity or shared. I also need to fix the stale comment at the postRequest(4, ...) call. Tests should check each code path in case 4, especially that 219 reopens the picker and errors re-enable submit.